Our Retrofit API interfaces (home, user, scholarship, share, PK, finger reader and others) declare their RxJava-style methods as returning `io.reactivex.l<...>`. It is unclear what that type is meant to be, and callers cannot treat these methods as ordinary RxJava streams that they subscribe to, map and chain. Every such method should return a standard RxJava 2 `Observable` of the same bean type. Endpoints, parameters and the existing `suspend` methods should stay exactly as they are. This matters because the network layer has to build, and each API call has to be created and consumed the same way everywhere.

Right now every non-suspend method in `HomeApi` is declared with a return type of `io.reactivex.l<T>`: `getNoticeList`, `getAppCommonSettings`, `getBanner`, `sendChuanglanSms`, `getLocateByUrl` and the rest. The sibling interfaces use the same type. `ScholarshipApi`, `ShareApi`, `PkApi` and `FingerReaderApi` import `io.reactivex.l` and write `l<...>`, while `HomeApi` and `UserApi` spell it out fully qualified. I can't tell what `l` is meant to name. The RxJava 2 stream type in that package is `Observable`, which is what Retrofit's RxJava 2 call adapter expects and what callers will want to subscribe to. So this `l` probably either does not resolve at all or is not something the adapter factory recognises. In both cases these interfaces cannot serve as working service definitions.

The fix is to name the real type. Everywhere `l<T>` appears as a return type, I'll write `Observable<T>` and keep the type argument unchanged. I'm choosing `Observable` rather than `Single` or `Flowable`, even though most of these calls produce exactly one response. The adapter maps all three, but changing the stream type would also change the operators and subscribe signatures at every call site. Keeping `Observable` makes this a rename and not a redesign.

To keep each file's shape as it is, `HomeApi` and `UserApi` stay fully qualified as `io.reactivex.Observable`, and the files that import `io.reactivex.l` switch that import to `io.reactivex.Observable`. Doing it that way leaves the imports in `HomeApi` and `UserApi` alone.

Several things must not move. The `suspend` methods, such as `getUserStudyReport` returning `Response<BrandUpdateBean>?` and the suspend calls in `ShareApi` and `PkApi`, go through Retrofit's coroutine support, not the Rx adapter, so they are left alone. In `UserApi`, `getDeviceScholarship` and `getMyPage` wrap their beans in `Result<UserHomeBean>`, so that errors arrive as values. That wrapper stays inside the new `Observable`, giving `Observable<Result<UserHomeBean>>`, so callers keep the same error-as-value behaviour. Paths, `@Field`/`@Query` names, nullability of parameters such as `codeId: Int?` and `info: String?`, and the relative-versus-absolute path notes all stay exactly as written. I also need to check `postUseSuggestion`, whose return type sits just past a hunk boundary, and make sure it doesn't still say `l`.

Other files probably still need attention. There are more API interfaces beyond the ones I've listed, and they likely have the same `l` return type, so I'll search the whole project for `io.reactivex.l` and for bare `l<` in these packages. Any call site that names the type explicitly, or any helper that accepts `l<T>`, will need the same rename. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types fail when a method is first called.

For tests, the main goal is that each interface can be created by Retrofit with the RxJava 2 adapter registered, without an adapter-lookup error. For a representative method, I'll point the client at a mock server. One check is that `getNoticeList` emits one parsed `ServiceQuestionBean` and completes. Another is that a `Result`-wrapped call like `getMyPage` emits a `Result` carrying an error on a failed connection instead of terminating with `onError`. A further test should confirm that a null optional field such as `codeId` is still omitted from the form body, to show the request encoding was untouched.